The dependency-injection factories in com.obveren.di, including AnalyticsModule_ProvideAnalyticsManagerFactory, refer to their core types by short, unclear names: the provider interface is d_2, the null-check helper is c_2.c, and the dispatcher is g0_2. Nobody reading the wiring can tell what these are without tracing imports. The code is hard to review, and its doc comments explain things in terms that mean nothing. The factories should name the real types they use: Dagger's factory and precondition helpers and the kotlinx coroutine dispatcher. Their behaviour, parameter order and null checking must stay exactly as they are.

Today AnalyticsModule_ProvideAnalyticsManagerFactory implements d_2 and holds eight d_2 fields. In get() it calls each provider in field order and casts each result: Context, AnalyticsRepository, AdobeRepositoryImpl, GalritraRepositoryImpl, AuthenticationRepository, SharedPreferences, SDKConfigRepository, and finally g0_2 for the dispatcher. The static provideAnalyticsManager passes AnalyticsModule.INSTANCE's result through c_2.c before casting it to AnalyticsManager. The logic is sound. The trouble is that d_2, c_2 and g0_2 say nothing about what they are. The class comment ("All eight fields share the type d_2") and the javadoc ("goes through c_2.c") are only readable to someone who already knows the mapping.

From how they are used, the mapping is fairly clear. d_2 is the thing every factory implements and every dependency is fetched through with get(), so it is Dagger's Factory. c_2.c wraps every @Provides result before it is returned, so it is Preconditions.checkNotNullFromProvides. g0_2 is what the IO and main dispatcher factories return, and what analytics receives through dispatcherProvider. AnalyticsManagerImpl_Factory already imports kotlinx.coroutines.CoroutineDispatcher for the same slot, so g0_2 is probably CoroutineDispatcher. I will still confirm each against the project's dependencies before relying on it.

The fix is a rename, not a redesign. The comments invite a tempting alternative: the one about a swap "only surfaces as a ClassCastException in get()" suggests making the providers generic so the compiler catches out-of-order arguments. That would change every create() signature and every caller, and it is a separate decision. Here I keep raw Factory fields and the existing casts, so behaviour stays identical. I also leave the comments about parameter order and left-to-right evaluation alone, because they remain true. The only comment text I change is where it names the old identifiers.

This has to be done as a sweep, or the module stops compiling consistently. The dispatcher factories change their get() and static methods to return CoroutineDispatcher, and ProvideAnalyticsManagerFactory's cast and parameter must match them. AppModule_ProvidesSharedPreferencesFactory and EyeWitnessModule_ProvidesRealHelperFactory move from kj.c_2 and kj.d_2 to the same Dagger names. AnalyticsManagerImpl_Factory uses a different pair, rj.d_2 and fm.a_2. The first becomes Factory, and the second, being the type of its constructor inputs, becomes javax.inject.Provider. So I must not assume every d_2 or a_2 across packages means the same thing. In this file the fields are d_2, so they become Factory, not Provider. Other factories in the project probably use the same names and still need a look.

Edge cases are few, because nothing executes differently. The eight casts in get() keep their order, and the concrete AdobeRepositoryImpl and GalritraRepositoryImpl casts stay, so those providers must still supply exactly those classes. checkNotNullFromProvides must keep rejecting a null module result just as c_2.c did. If c_2.c turns out to be a different Preconditions overload, the null-failure message would change. That is worth checking.

A test should build the factory through create() with eight stub providers, call get(), and assert that the module was invoked with each value in its declared position, including the CoroutineDispatcher last. It should also check that a null from AnalyticsModule.provideAnalyticsManager fails in provideAnalyticsManager rather than returning null. Beyond that, a clean compile of the whole di package is the real check that the renames line up across files.